In the click listeners for the margin and related dialogs, each onClick first copies its fields into local variables that are used only once. This adds noise to very small handlers. Read the fields directly so the handlers are shorter and easier to follow, with no change in behaviour.

CancelSetClickListener.onClick copies this.order and this.dialog into locals. order is used once, to add the product id as a string to the "CANCEL_SET_POP_MARGIN" string set. dialog is used once, for the final dismiss. The copies add nothing: the fields are read once and nothing in between reassigns them. I keep the host local, because it is used several times: for context twice, and for callback. Dropping it too would only repeat this.host. The same holds for PopupCancelClickListener and the other dialog listeners, so I am making the same cleanup across them for consistency.

Behaviour must stay exactly the same. The set is still copied into a new HashSet before it is changed. The id is still added, the set is still saved with apply, then onCancel runs, and the dialog is dismissed last. A test should click the listener and check three things: the product id ends up in the stored set, onCancel is called, and the dialog is dismissed. It should also cover the case where the key is missing at the start.